The app never asks users to review it. After someone swipes through the last page of property matches, they always see the empty "hooray" state. The review prompt should appear at that point when a review is due, so satisfied users get asked to rate the app.

Today, when the card stack's topPosition reaches the adapter's itemCount, the fragment does one of two things. If hasPropertyResultsNextPage() is true, it calls onCardStackEmptied to load more. Otherwise it sets PropertyMatchViewState.EmptyMatchHooray. The RequestForReview state exists, and the matches page can show RequestReviewFragment for it, but nothing in the app ever sets it. The existing test has to reach into the view model to force that state. The natural moment to ask is when the user has truly run out of matches. So I am adding a branch between the next-page check and the hooray fallback. It sets RequestForReview when the container view model's shouldRequestReview is true.

Loading the next page still comes first, so the prompt can't interrupt paging. When no review is due, users still get the hooray state. I need to check how shouldRequestReview is derived, probably from the user prefs' shouldShowReview, so the prompt doesn't come back after the user answers it.

The test should swipe through every card using the real buttons, bookmarking the first and dismissing the rest. It should then wait for RequestReviewFragment to appear and assert the prompt texts. It should also check that rating clears shouldShowReview.